The horsepower-to-watt converter screen no longer builds against the rest of the app. It still uses the old resource class and the old way of setting its title bar, as the other calculator screens did before. When a saved record is shown, its converted result comes out empty. The screen should build, show its title, and show the stored result.

HorsePowerWattCal imports R from app.res and calls the four-argument setupToolbar(title, null, null, true). The sibling HorsepowerCalActivity now imports com.seltavik.ld.dict.R. Their title call is setupActionBar with the same arguments, and setupToolbar is kept for the separate toolbar-view setup that takes an activity and an id. ActionBarImplementation probably exposes the four-argument form only as setupActionBar now, so I switch the import and the call to match. applyThemeColor with R.id.main_content and applyThemeAlpha stay as they are.

The display bug is in showRecord, which reads record.getSecondValue(). In InputValue, the second value is used only by the power factor screen. The three-argument constructor (value, result, shown) leaves secondValue null. For this converter the output lives in result, so I read getResult() instead. I leave getSecondValue alone so the power factor screen keeps working. A test should build a record through the three-argument constructor and check that showRecord receives the result, not null, as its second field.